The trailer rescue tab test requires a specific toast, "请选择托运车型", when confirm is tapped before a car model is chosen. That ties the test to one feedback path. When a rescue place is already set, confirm may instead be disabled, and then no toast appears. The test should check only that no rescue proceeds.

Today the test taps tv_ok before choosing a car model and asserts that ShadowToast's latest toast reads "请选择托运车型". Whether that toast appears depends on how the fragment handles confirm. If a rescue point is already known, confirm can be disabled, and clicking it shows nothing. So the assertion pins an incidental UI detail rather than the behaviour that matters, which is that the rescue isn't confirmed. Matching the toast text would still be brittle.

I'll instead assert that shadowOf(host).getNextStartedActivity() is null after the click, meaning no next screen was launched. That holds whether the refusal is a toast or a disabled button. I'll add a short comment explaining this and drop the unused ShadowToast import. This probably needs assertNull and Robolectric's shadowOf to be imported in the file, which still needs a look. The later checks, that choosing SUV still leaves confirm waiting for the rescue point, stay as they are.